The language-select observer still calls the fragment and LiveData through short opaque names: `k` on `selectedLanguage` and `s()` for the context. Nobody can tell what those calls do without digging. Readers need the standard, self-describing Android API here, as in the neighbouring handlers, and the behaviour must stay the same.

Right now this observer resets `selectedLanguage` through `k(null)` and builds the `TextToSpeech` engine with `frag.s()` as its context. Those names don't say what they do. In the related handlers, `k` and `s()` map to `setValue` and `getContext()`, and `i` maps to `postValue`. This file uses only `k`, which is a synchronous set on the main thread, so here it becomes `setValue(null)` and not `postValue`. Switching to the posting variant would change when observers see the reset. The context call becomes `getContext()`. I'm keeping the `TtsInitListener` with mode 0, which treats the data as a `LanguageInfo` even when it is null.

The same renaming is happening in `LanguagesLoadedHandler`, `LanguageInfoObserver`, `FavouriteToastHandler`, `TranslateClickHandler` and `FullscreenFrag`, so every call site has to move together. Any other callers of the old names still need a check. A test should confirm that `selectedLanguage` is null right after the observer fires. It should also confirm that `tts` is built with the fragment's context.